A logged-out user can open a protected screen, such as the customer "about" page, by navigating to its route. The app only logs whether login is needed and then lets the navigation through. Protected routes should send logged-out users to the login screen. Screens they need before logging in, such as getting a verification code, setting a password, and the customer web view, must stay reachable.

Right now RoutingJumpInterceptor works out `needLogin` by checking the path against its whitelist. It reads `isLogin` from UserInfoManager and logs both values. Then it always calls `callback.onContinue(postcard)`, so the login check has no effect. The fix is to add a branch for the case where login is needed but the user is not logged in. That branch routes to `MALL_LOGIN` and calls `onInterrupt` with a message naming the path. I prefer this to guarding each activity, because the interceptor already has the whitelist and the login state. Once the gate really works, the customer get-code, set-password and web-view routes have to join the whitelist. Otherwise the pre-login flows would redirect back to login in a loop.

Existing tests that open protected routes need a real login state. So the test `login()` helper also has to register a token in the stub server and set the access and refresh tokens on UserInfoManager, which is probably what `isLogin` checks. The new test clears the user, navigates to the about route, and asserts that LoginActivity is the activity started.